The location navigation controller's subscription for navigation events on its event bus is wired up with the wrong kind of object, so those events probably never reach the navigation listener in a usable way. Events posted to the bus should reach the listener on the location dispatcher, so that indoor and outdoor detection and indoor mode work.

Right now the constructor builds an fw map that ties the qp a_2 event class to a LinkedIndexMap built from the event class, navigationListener and as.LOCATION_DISPATCHER. It then registers navigationListener with eventBus.e using that map. Judging by the name, LinkedIndexMap is a collection and not an event handler, so the bus probably cannot dispatch through it. I will swap it for ListEventHandler and pass the same three arguments. That keeps the map entry, the dispatcher and the registration call unchanged, rather than reworking how the listener is wired. ListEventHandler reads a package-visible static int, classMarker, on the controller before it handles an event, so I add that field next to the other constants.

It still needs a look whether other registrations use the same wrong class. The test should drive real fixes through the bus and pin several things down. A fix exactly at the default threshold counts as indoor. A fix with no accuracy is ignored. A higher-accuracy value counts as outdoor. Samples older than STALE_INDOOR_MILLIS are dropped. Turning indoor mode on sets useIndoorMode and counts INDOOR_MODE_ON once.